The video list adapter loads its images through an unclearly named Glide class, `com.bumptech.glide.b_2`, and a single-letter method `g(fragment)`, rather than through Glide's documented entry point. The same pattern appears in several other activities and listeners. This makes the image-loading code hard to read and review, and it ties the app to names that are not part of the library's published API. The adapter and the other Glide call sites should load images through Glide's standard public API. Tick, thumbnail, placeholder and favicon behaviour must stay exactly as it is today.

In the adapter's bind method, every image load starts with `com.bumptech.glide.b_2.g(fragment)`. This covers the selection tick, the thumbnail with its `no_image_available` placeholder, the bundled YouTube favicon, and the general favicon request that uses `DiskCacheStrategy.a` and a `FavIconLoadListener`. Elsewhere the same role is filled by `b_2.h(activity)`, and in one listener by `b_2.c(context).get(fragment)`. What these methods are is unclear from their names. They appear to produce a request manager scoped to a fragment or an activity.

The fix is to call `Glide.with(...)` directly and add the `com.bumptech.glide.Glide` import. In this adapter I pass the fragment, not its context or activity. That keeps requests bound to the fragment's lifecycle, which is what the `g(fragment)` call seems to do now. The two-step `c(context).get(fragment)` form in the folder dialog code collapses to `Glide.with(fragment)` for the same reason. Call sites that currently pass an activity or `this` keep passing that. I am changing only the entry point. The `RequestBuilder` casts and `DiskCacheStrategy.a` stay as they are. They probably deserve their own look, but they are not part of this task.

The favicon branch needs care. `favIcon` may be null, and only the exact string "youtube" takes the bundled drawable. Every other value, null included, still goes to Glide with the listener attached. The selection tick is loaded on every bind, and its visibility is set from `isSelected`. Nothing about that ordering changes. The other activities and listeners that use `b_2.h` or `b_2.c` need the same replacement, so no caller is left on the old form. I still need to search the project for any remaining `b_2` references.

A test should bind a selected item and an unselected item and check the tick and selection background visibility. It should also confirm the thumbnail request uses the placeholder. For favicons it needs three cases: a "youtube" item loads the bundled drawable, a URL item goes through the listener path, and a null item goes through the listener path without throwing.